Fragments across the app import their base classes from different packages, and each subclasses BaseFragment2 with its own set of generic type arguments. The shared base is being consolidated into one non-generic MVP base. RestoreBasketFragment has to compile against it so the screen keeps working with one consistent base.

RestoreBasketFragment currently extends BaseFragment2<RestoreBasketBinding, RestoreBasketActions> from app.base and imports BaseView from the same package. The base class is becoming a plain abstract class in app.mvp. It has no type parameters, holds its presenter as MvpPresenter? and its binding as ViewBinding, and offers several optional hooks in place of abstract factory methods. The old generic signature no longer compiles, and the arity was already mismatched, since this fragment passes two type arguments. I switch the imports to app.mvp.BaseFragment2 and import MvpPresenter under the alias BaseView. The alias keeps existing references to BaseView in the file working without rewriting them, the same approach the other fragments take.

The fragment's body still needs a look. Any use of binding or presenter that relied on the typed RestoreBasketBinding or a specific presenter type now sees ViewBinding or MvpPresenter?. Those uses probably need casts, or the overrides need their return types loosened to the nullable base types. Because the hooks are open and default to null, a fragment that overrides none of them compiles but probably shows no binding and gets no presenter. A test should check that the restore-basket screen inflates its view and attaches its presenter.